Serialized session events currently carry only the timestamp, the type and the log text. Every other field of SessionEvent gets lost when it is written out. Events should be written as JSON with all of their fields, so exported reports are complete. Report lists should appear as plain arrays and the log as its text.

Right now eventToJson builds a JSONObject by hand with three keys: "timestamp", "type", and "log" (from event.log?.content). Any other field on SessionEvent, including ones added later, never makes it into the output. The cause is the hand-picked key list. Adding keys one by one would fix today's gap, but it would drift again the next time the event grows. So I'll serialize the whole object reflectively with Gson. A reflective dump would expose the wrapper types' internals, so I register two adapters. ReportList becomes an array of its items, and EventLog becomes a JSON string of its content.

I also disable HTML escaping so characters like < and & in log text stay readable. Gson drops null fields by default, so a missing log is still not written out explicitly as null, just as JSONObject.put already leaves out a null value. Readers of this output probably need to tolerate an absent "log" key; I need to check the reading side and any callers. Gson also has to be on the build path.

Tests should cover three things. A fully populated event should produce every field. A ReportList should come out as an array. A null log should be omitted, and the text with special characters should stay unescaped.